A per-request timeout in the client's config (requestTimeoutMs) should end a wait when the server never answers at all. It must not cut off requests that the server has already acknowledged with an interim STATUS_PENDING. CHANGE_NOTIFY, for example, can legitimately block far longer than any sensible timeout while it waits for a directory change, and it has to keep working on a connection that has a short timeout set.

The current change-notify test uses the shared `data` share with default config. It opens the directory with ACCESS_LIST_DIRECTORY, sends an Smb2ChangeNotifyRequest on a background future, sleeps 500 ms, asserts the future is not done, writes `arrived.txt` and then expects the response within 10 seconds. Nothing in it involves a request timeout, so it cannot catch a timer that fires on a notify the server has parked. I turn it into a test that does. It opens its own connection with `SmbConfig.defaults().requestTimeoutMs(300)`, logs in with the test credentials, connects the "data" share and opens the watched directory there. The notify goes out through that share.

The sleep grows to 1000 ms so that the wait clearly passes the 300 ms timeout before `assertFalse(notify.isDone())` runs. The file is still written through `data`, a separate connection, so the trigger does not depend on the timed connection. On the client side, the timer for a message probably needs to stop once the interim STATUS_PENDING arrives for it; where that check sits in the connection code still needs a look. The other direction matters just as much: a peer that never replies must still produce SmbTimeoutException. The NEGOTIATE rules test pins that down with a silent peer and the same 300 ms setting.